The side menu can't be opened from the toolbar: the menu button in the action bar does not appear, so users can only reach the drawer by swiping from the edge. The toolbar should show a working menu button that opens the navigation drawer, and a test should guard this so the drawer stays reachable by tapping.

BooleanApplier passes its flag to setHomeButtonEnabled on each ActionBar. That only makes the home area clickable. It does not display the home/up indicator, so the drawer toggle's icon never shows. Calling setDisplayHomeAsUpEnabled with the same flag makes the indicator visible, and the drawer toggle can then draw its menu icon there. I am keeping the applier and only changing which ActionBar call it makes, so every caller gets the fix. I still need to check that nothing relies on the home button being enabled without being shown.

The existing sideMenuOpensAScreenAndSwitchesTheContract test clicks a drawer item directly and never opens the drawer, so it could not catch this. Calling openDrawer in the test would skip the broken path, so I will have the test tap the button the way a user does. It finds a shown ImageButton whose content description matches element_locator_menu_open, which is probably the description the toggle sets, and clicks it. DrawerLayout's slide animation probably moves forward only as the view draws, so the test draws the decor view onto a 1080×1920 bitmap 40 times, idling the main looper 16 ms after each draw. It then asserts that isDrawerOpen(GravityCompat.START) is true before going on to the invoice item.